The view binding classes, starting with ItemWizardTitleTabBindingImpl, do not build. They import DataBindingComponent from a project-local package, and they do not implement the abstract binding callbacks. Each one should use the library's DataBindingComponent and be a complete ViewDataBinding subclass, so the module compiles again.

ItemWizardTitleTabBindingImpl extends ItemWizardTitleTabBinding, which is probably a ViewDataBinding. It sets up its viewIndexes for text_container and text. It tracks a single dirty bit, because the layout declares no variables. Two things break it. It imports DataBindingComponent from test.hcesdk.mpay.databinding rather than androidx.databinding, and that is the type the base class constructors expect. It also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling impls have the same gaps, and some of them import from test.hcesdk.mpay.binding, so I fix them all the same way.

With no variables and no observed fields, I keep both methods minimal. onFieldChange uses an empty switch on localFieldId and returns false. setVariable returns true, which matches the pattern the sibling impls use. I still need to check whether callers depend on that return value. The tests are that the module compiles, the layout inflates, and executeBindings runs without error.